On the all-settings screen, the system prompt asking to ignore battery optimizations opens every time the battery check finishes while the app is still optimized. A user who declines it and comes back to the screen gets the prompt pushed at them again. It should open only once per visit to the screen. After that, the battery fix row stays visible so the user can still act on it.

Right now, when the handlerBattery runnable's animation ends in AllSettingActivity, it asks PowerManager whether the app is ignoring battery optimizations. On M and later, if it isn't, the runnable starts an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI, and it does this unconditionally. The step runs again when the user returns from the declined dialog, probably from the resume path. The app is still optimized at that point, so the request fires again and the user is stuck in a loop. I'll add a private boolean field, batteryRequestShown, that is set just before the first startActivity and checked before any later one. Because it lives on the activity instance, the limit is once per visit. That matches the wording in the comment, which I'll update. Persisting the flag would hide the request for good, which is more than is wanted. The row status still comes from isPowerOptimizationDisable, and I don't touch that.

The test should run under Robolectric on Wi-Fi and set up the activity. It waits until llBatteryFix is visible and asserts that the next started activity is the battery request. Then it pauses and resumes, waits for the fix row again, and asserts that nothing else was started.